The wallet and gift-card job tests cover too little. Today they only check that a voucher's details open and that a gift card can be looked at or linked. Several things users rely on have no coverage at all: flipping a ticket to its PIN, sharing a voucher by SMS with a working deep link, gifting a ticket to a friend through to the send-method screen, the nickname given when linking a card, and the message shown for a wrong card PIN. A regression in any of these would go unnoticed. The tests should cover these flows end to end against the stub server.

The wallet test class drives the app from the launcher against the stub server rule. For a voucher it only opens the details and checks for "MUFFIN1" and the description. The gift-card tests link a card with a number and PIN, then wait for "$50.00", or open an existing card and wait for its number. Nothing checks the ticket's PIN face, the share menu, the gift flow, the nickname or a failed link. I want one test per user job, written in the same style as the existing ones: tap by visible text, follow to the next activity, wait for text.

For the PIN, I settle the details screen and assert that "4321" is not yet in its description. The final assertion only means something if the PIN is not there before the tap. Tapping by text probably won't reach the ticket face, so I click the current view of the `ViewFlipper` under `ViewIds.flipper` and then wait for "4321". The card test has the same issue. The current check for "6000111122223333" may pass only because the number happens to be rendered somewhere. So I first wait for "$20.00", tap "My gift card" to turn the card over, and then expect the number.

For SMS sharing I tap "Share action", then "Share via sms" in the dialog, and poll until `shadowOf(details).peekNextStartedActivity()` is non-null. Then I read `sms_body` from the started intent. The body should contain the deepLink.jsp path with the mobile link `alert://?type=inbox&ticketid=901` URL-encoded. I encode it with `URLEncoder` rather than hard-coding the escaped form, so the test stays readable and matches how the app probably builds the link. Using the message as the assertion text makes a failure show the actual SMS.

Gifting is the longest job. It goes share, "Gift this", the friends list with "Nico New", and then a confirm screen where I fill `ViewIds.personal_message` and tap "Send". The confirm screen starts the send-method screen by the app's own action, not by an explicit class. So the test should check that the package manager resolves that intent to `GiftSendMethodActivity`, which pins down the manifest entry. `AppDriver.follow` probably won't cover an implicit start that resolves through the manifest, so I build the activity with `Robolectric.buildActivity` from the captured intent and settle it. Then I tap "Sms" and expect both the friend's name and the personal message to appear.

For linking, I also set `ViewIds.gift_card_nickname` to "Coffee money" and expect the card list to show it next to the "$50.00" balance. For the wrong PIN I enter "9999" and expect the failure string `StringIds.link_gift_card_failed_821` followed by a newline on the link screen. The stub server presumably answers that PIN with that error, and the test should still be checked against the stub's data, though that is outside this file. The trailing newline matches how the text is presumably composed, so I should confirm it against the layout.

This needs new imports: `assertEquals` and `assertFalse`, `shadowOf`, `Intent`, `ViewFlipper`, `StringIds`, `Robolectric` and `URLEncoder`. Alongside this, the messages job tests grow with an expandable details section and a gift acceptance flow that includes the already-accepted error. Those tests also need `ViewIds` imported there.